Restoring a serialized session cookie brings it back as a persistent cookie. The stored persistent flag is read during deserialization but ignored, so session cookies survive past the session. Deserialized cookies should keep whether they were persistent or session-only.

Right now the deserialization in SerializableCookie reads name, value, expiresAt, and the secure, httpOnly and hostOnly flags. It then reads the persistent boolean and throws it away. It always calls expiresAt(expiresAt) on the Cookie.Builder. In the cookie builder, setting an expiry marks the cookie persistent. That means every restored cookie comes back persistent, session cookies included. The fix is to keep the value of the persistent flag and only call expiresAt when it is true. A non-persistent cookie then keeps the builder's default, non-persistent state.

I could try to work out persistence from the expiresAt value, for example by treating some sentinel as "session". But the stream already carries an explicit flag, and the comment admits it is unused, so relying on it is more direct and less fragile. The read order must not change, because the write side presumably emits the fields in this same sequence.

A test should round-trip a session cookie and check that persistent() is false afterward. It should also round-trip a persistent cookie and check that both persistence and the expiry value survive. The hostOnly domain handling is unchanged.